The `stat` helper in HomeView names its color set `col`. That reads like "column" and sits oddly next to the layout code around it. Its neighbours are getting clearer names too, so this local should get a descriptive one. Readers should not have to guess what it holds, and nothing about the screen should change.

In `stat`, the value returned by `Ui.c(c)` is held in a local called `col`. It is used twice, for the number's text color and for the caption's sub color. Other classes are dropping unclear names at the same time: BrowserView's `h` and `p` become `holder` and `prefs`, and BrowserHolder's `producing` becomes `activity`. A layout method full of rows, boxes and LayoutParams is exactly where `col` gets misread as a column. I'll rename it to `colors` in `stat` only. I won't change the `Ui.C` type or add a shared field, because that would be a wider change than a naming cleanup calls for.

The name is local to this method, so nothing outside it has to change. I still need to check that `colors` doesn't shadow a field in HomeView. No test is needed beyond a compile and a quick look confirming the stat boxes render as before.